The total count returned by the ATM location search is too high. A location linked to several ATM services is counted once per service link, so the total no longer matches the number of distinct locations in the listing. This happens both with and without a service filter. Paging and "N results" displays are then wrong, with extra empty pages or totals that disagree with what users can see. The count should give the number of distinct ATM locations that meet the tenant, ATM code, name and (when given) service criteria.

Both count methods in BoatmlocationserviceDaoImpl do the same thing today. They join tbl_BASE_ATM_LOCATION_V_1_0 to the tenant table and to tbl_BASE_ATM_LOCATION_SERVICE_V_1_0 on atm_location_v_1_0.CODE = atm_lo.FK_ATM_LOCATION, then apply count(atm_location_v_1_0.ATM_CODE). One method filters on IS_DELETE, the tenant list, and ilike matches on ATM_CODE and NAME. The other adds atm_lo.FK_ATM_SERVICE in :atmServiceListSearchCriteria. The comment says the count has no LIMIT or OFFSET, so it is meant to be the total across pages.

The cause is the join to the service table. It yields one row per location–service pair, and count over a column counts rows, not locations. A location with three services contributes three to the total. In the filtered variant, a location that matches two of the requested services is counted twice. The listing these totals go with probably collapses those duplicates, so the two disagree.

My fix is count(DISTINCT atm_location_v_1_0.CODE). I use CODE rather than ATM_CODE because CODE is the column the join keys on and it identifies the location row. ATM_CODE is a searchable business field, and I cannot rely on it being unique. Counting distinct ATM_CODE could merge two different locations, and a null ATM_CODE would be skipped. I considered removing the service join from the unfiltered count. That would change its meaning, though, because the inner join also drops locations with no service link at all, and the listing probably applies the same condition. Wrapping the select in a subquery with count(*) would also work, but it is more verbose and adds nothing here.

Some things stay the same. The WHERE clauses and bound parameters do not change. The inner join still excludes locations with no services. A count without GROUP BY still returns one row, so codeCount reads 0 when nothing matches. The checkRegexQuery guard should still accept the new text, since DISTINCT inside count is ordinary SQL. Whatever it screens for still needs a look if it reacts to that keyword. I should also check that the listing queries for these two searches really return one row per location. If they do not, the total and the pages will still disagree, and the fix belongs there too.

A test should pin down several cases. A single location linked to three services gives a total of 1 with no service filter. The same location gives 1 when the filter lists two of its services and 0 when the filter lists none of them. Two locations that share an ATM_CODE but have different CODE values are counted as 2. The total equals the sum of rows across all pages of the matching listing.